The cocos2d port in this game exposes its factory methods under awkward suffixed names: CCScene.node_2(), CCTransitionLeaves.transition_2(...), CCDelayTime.action_2(...), CCHide.action_2(), CCShow.action_2() and similar. In at least one class, CCTransitionFade, a plain-named wrapper sits alongside the suffixed one, so two entry points do the same thing. This clutters the API and makes the game code harder to read. The factories should be available under their conventional names (node, transition, action), the duplicates should go, and every caller in the game layers should keep working with identical behaviour.

Right now OverworldLayer builds its scene with CCScene.node_2(). It moves between screens with CCTransitionLeaves.transition_2(1.5f, ...) in onContinueSelected, in the recruit and invasion branches of the region tap handler, and in onTutorialTap. Its fade helper builds a sequence from CCDelayTime.action_2(delay), CCFadeTo.action(0.5f, value) and either CCHide.action_2() or CCShow.action_2(). The same suffixed calls show up in CinematicLayer, InterstitialLayer and Cell. Some classes in the framework wrap them. CCTransitionFade, for example, has a plain transition(float, CCScene) that only forwards to transition_2, and that wrapper is declared as returning the less specific CCTransitionScene.

The real need is API hygiene. The suffix says nothing and breaks from cocos2d naming. CCFadeTo.action already uses the plain name, so the same file mixes both styles. My plan is to rename each suffixed factory to its plain name in the framework classes and delete the forwarding wrappers wherever they exist. In CCTransitionFade that means the surviving transition(float, CCScene) keeps the body and the CCTransitionFade return type that transition_2 had, and the old wrapper goes away. I'm not adding new plain wrappers and leaving the _2 versions deprecated. That would keep the duplication I'm trying to remove, and since this is an in-tree port with no outside consumers, nothing needs the old names.

One edge case is any class where a plain-named overload with a different signature already exists. Renaming could then collide or quietly change which overload a call resolves to. I still need to check each affected class, including CCDelayTime, CCShow, CCHide, CCScene, CCTransitionLeaves, CCScenePan, CCEaseSineOut, CCFadeIn and CCFadeOut, for that. Return types also matter. If a caller assigned the renamed factory's narrower result to a broader variable, it still compiles, but I should confirm that no call starts returning a different concrete type. Behaviour has to stay exactly the same: the 1.5f leaves transition, the delay-fade-hide ordering in the overworld fade helper, and the half-duration fade in and out inside CCTransitionFade.

This reaches far beyond this file. Every game layer that calls a renamed factory has to move to the plain name in the same change, or the build breaks. That covers the cinematic, interstitial, cell and overworld code and probably more that I haven't listed. Nearby, ASprite.sprite_2 becomes createWithSheet, because a bare sprite name would be ambiguous there, so that one gets a descriptive name instead of the plain one. In OverworldLayer the edits are purely mechanical: node, transition and action replace their _2 forms, and the logic doesn't change.

Most of the verification comes from compiling, because any leftover _2 reference fails the build. Beyond that, a test should pin down that CCTransitionFade.transition(t, s) returns a CCTransitionFade with a black colour and duration t. It should also check that the overworld fade helper still produces a sequence that ends hidden when fading to 0 and shows the node before the fade otherwise. A quick grep for "_2(" across the tree confirms nothing is missed.